The particle rendering code spells out angles as bare float literals: 1.5707964F for a quarter turn, 3.1415927F for a half turn, 6.2831855F for a full turn. These are hard to read and easy to mistype. I want each angle written as the shared named math constant so its meaning is clear at a glance, and so the particle classes all do it the same way.

In RippleParticle's render path, the sheet is laid flat by a rotation of -1.5707964F about X. When the camera is behind the sheet, a further 3.1415927F rotation about Y flips it. Those literals are the float values of π/2 and π. Mth already has those angles as named constants: f_144831_ for the half-π value and f_144830_ for π. LeafParticle uses 6.2831855F, and Mth.f_144832_ covers that one. The names are not self-explanatory, so the nearby comments still carry the meaning. Swapping in the constants should give the same float values, so the quaternion, the sign of the dot-product test and the flip should all stay the same. I am replacing the literals rather than adding local named fields, because a second set of constants would just compete with Mth. LeafParticle's random phases, axis, roll, landing angle and back-face flip get the same treatment. Its LightTexture import probably relates to other work and still needs a look. A test should check that a ripple seen from above and from below still faces the camera exactly as before.